Limited Data Use for Meta is currently configured through the Audience Network ads class `AdSettings`. That class is the wrong place for it. The data processing options should be applied through the core Facebook SDK instead, so the setting actually reaches Facebook's app events and attribution data. The values set should stay the same.

Right now `initAdSettings` in `MQApplication` calls `AdSettings.setDataProcessingOptions` twice. The first call passes an empty array, and the second passes `"LDU"` with country 1 and state 1000. `AdSettings` belongs to the `com.facebook.ads` Audience Network package, so those options probably only affect ad requests. They don't reach the core Facebook SDK that handles app events, and that is where Limited Data Use needs to be declared. The core SDK's `FacebookSdk` exposes the same `setDataProcessingOptions` overloads, so I can keep the exact arguments and just change the receiver. The `com.facebook.ads.AdSettings` import then becomes unused, and I replace it with `com.facebook.FacebookSdk`.

Things still to check: the core SDK needs to be a dependency of the module, and this init has to run before any Facebook SDK initialisation or event logging. If anything else in the project still uses `AdSettings`, it should be looked at too. A test or manual check should confirm that events sent after startup carry the LDU options with country 1 and state 1000.